The Robolectric test helpers can start a screen and wait for a condition, but they have no way to check pictures. Screen tests need to confirm that an image view really shows the expected picture once loading finishes, and some tests need small local image files to feed in as URLs. Without this, tests of the image grid cannot check what each cell displays.

The shared Screens helper class already starts an activity from an Intent and has a runUntil loop that polls a BooleanSupplier, sleeping 20 ms between checks, until a Duration runs out. That handles asynchronous work, but a test has nothing concrete to poll when it wants to know whether an ImageView has finished loading. Comparing Drawable objects is fragile, and the image may arrive through a loader. Reading one pixel is simple and fits runUntil well. I plan a centre(ImageView) helper that returns the colour at the middle of the bitmap. It returns 0 when the drawable is missing or is not a BitmapDrawable, so a test can poll it before anything has loaded without a cast failing. Sampling the centre avoids edges that scaling or rounding might change. For the grid test, the expected colour comes from decoding the resource with BitmapFactory.

For URL-backed images I also want png(folder, name, colour). It writes a solid-colour bitmap as a PNG into a folder, such as a TemporaryFolder, and returns its file: URI. Because the file is one colour, the centre pixel is known no matter how the image is scaled. Real bitmap pixels only come out under GraphicsMode NATIVE, so the test classes that use these helpers probably need that annotation.